The track loader still sends its five requests through the old plain request helper. These are the hot-plate list (requested twice, with different parameters), the quote snapshot list, the derived plate-special warnings and the newest plate reports. The rest of the app's network code is moving onto signed calls. These endpoints should be requested the same way so they get the same signing and handling as every other screen. The endpoint paths, the parameters sent and the way the responses are parsed into the existing beans should all stay as they are.

Each loader method in TuyTrackLoader builds an Rx chain. Inside a flatMap Function, the apply method calls ApiRequests.request(path, params) synchronously, takes the JSON string it returns, and parses it with Gson into a BaseResponse of the matching bean type. There are five such calls. Two of them use "v1/ft_plate/list_hot", one with params and one with params3. The others are "v1/ft_hq_snapshot/get_list" with params, "v1/ft_hq_derived_plate_special/get" with the map passed into apply, and "v1/ft_report_plate/list_plate_report_newly", also with map. The other network code being reworked alongside this goes through signed helpers: getSignedSync, getSignedGet, getSignedPath and postSignedPath. This class is one of the places still on the older entry point.

The smallest faithful move is to swap each request call for getSignedSync with the same path and the same map. It also returns the body synchronously as a String, so the flatMap structure, the TypeToken parsing and the choice of params, params3 or map all stay untouched. I could use the callback-style getSignedGet instead, but that would mean turning each flatMap into an Observable.create bridge and reworking error propagation. That risk isn't worth taking when a synchronous signed form already fits the way these loaders run on Rx threads.

I need to check a few details. AskAIViewModel now passes HashMap<String, String>, so the signed helpers probably take String-valued maps. I should confirm that params and params3 in this class are declared that way and not as a map of Object values. I also need to know what getSignedSync returns when a request fails. StockChartPresenter checks for an empty string before parsing, which suggests it can return empty or null rather than throwing. Gson gives null for null input, so the code after each fromJson that reads bean needs a look to be sure a failed request doesn't turn into a NullPointerException. Any exception thrown inside apply should still reach the subscriber as onError, just as it does now. Once this class no longer calls request, other callers of it elsewhere still need a check before anything about that helper changes.

A test should stub the networking layer and confirm that each of the five loaders calls the signed synchronous request with exactly its current path and parameter map. In particular, the two list_hot calls must keep sending params and params3 respectively. It should check that a valid response still parses into the same bean lists as before, and it should pin down what each observable emits, or how it errors, when the response is empty.